Our fragments get their network/data client from several different places. CuxiaoFragement and others use an ApiClient from app.common.data.network, some use lib.core.common.manager.ApiClient, and others use one of two DataManager classes. That makes the data layer hard to maintain and reason about. Every fragment should go through one shared content API.

CuxiaoFragement keeps an ApiClient field named dataManager. It imports ApiClient from app.common.data.network and sets it in onCreate with ApiClient.getInstance(activity). Its sibling fragments do the same thing with other singletons: BuyedFragment and BindMobileFragment use lib.core.common.manager.ApiClient, RecommandFragement uses app.common.lib.data.DataManager, and ArticleFragement uses app.core.lib.network.DataManager. The problem is not one fragment but the scattered clients. I am moving every fragment onto app.network2.ContentApi, which exposes the same getInstance(Context) entry point.

In this file I only change the import, the field type and the one getInstance call. The field name dataManager and the existing calls stay as they are, so the loadTask body should compile unchanged. The prerequisite is that ContentApi actually has whatever methods the recommend load calls, with the same RecommendBean return type. I still need to check that. A test should confirm that the Cuxiao list still loads and refreshes with ContentApi behind it.